The station board result type is called `Collection2`, which says nothing about what it holds. Readers of the adapters, widgets, AR and search-listener code can't tell it means departures with date, request result and load state. It should carry a descriptive name throughout the codebase.

Today `NearbyDeparturesAdapter.setJourneys` takes a `Collection2`. That interface is documented as "Station board results with date, request, result and load state" and extends `MessageContainer`. The name is opaque, and the "2" suffix only hints at an earlier type. Every implementer and consumer inherits that confusion. Implementers include `WellaLin`, `DepartureList`, `OfflineConnectionList` and `StubSection`. Consumers include `SearchResultListener`, `WidgetRequest`, `LatchCallback`, `ArItem`, `ResultListAdapter`, `StationTableBuilder` and `ProductFilterMaskObserver`. I'm renaming it to `StationBoardResult`, which matches its doc comment.

This is a pure rename. In this adapter only the import and the parameter type change. Null handling, clearing and the merge/sort behaviour described in the doc comment stay as they are. I'm not introducing a wrapper or typealias, because keeping the old name alongside the new one would defeat the point. Every reference must move at once, or compilation fails. That includes the cast in `ProductFilterMaskObserver`, and probably any other files or reflection-free serialization that name the type. No new behaviour needs a test. A successful build, plus the existing adapter and widget tests passing, is the check.